The swimlane types still expose Java-style getter functions (getNumberOfOrdered, getSwimlanes) where Kotlin would use properties. This makes overrides and call sites awkward and inconsistent with the rest of the Kotlin code. Turn them into idiomatic read-only properties across BoardSwimlanes and its subclasses.

BoardSwimlanes declares an abstract getNumberOfOrdered() function. Its iterator already reads swimlanes as a property. DateBasedSwimlanes overrides swimlanes with a lazy property but still overrides getNumberOfOrdered() as a function returning 0. It also calls settings.getSwimlanes() on DateFieldSettingsLogic. The anonymous ReadOnlySwimlanes in NoSwimlanesLogic and the AttributeBasedSwimlanes class use the same function style. I am changing the base to an abstract val numberOfOrdered, so every subclass has to switch at once or it stops compiling. In DateBasedSwimlanes that means a getter-backed override val that still returns 0, and reading settings.swimlanes as a property.

I use a custom getter rather than a stored val. AttributeBasedSwimlanes computes the value from current settings on each access, and a getter keeps that per-access behaviour. The settings side probably needs matching property accessors, such as swimlanes on DateFieldSettingsLogic and values on the attribute settings. I still need to check Java callers that use the old getter names. There is no behaviour change, so the build compiling and the existing swimlane tests passing are the main check. A test could confirm that the date-based swimlanes report 0 ordered rows and one row per settings value.